The mutation field readers, DeviceDataFieldReader among them, are written against opaque interfaces with unclear one-letter names (o_2.d_2 and its method a). That makes them hard to read and to maintain. They should be expressed in terms of the Apollo runtime's named ResponseReader object-reader contract so the GraphQL parsing code reads plainly.

DeviceDataFieldReader implements o_2.d_2, and its a(o_2) method forwards the reader to dataReader.deregisteredDeviceFieldMapper.a(...). The behaviour is a plain delegation to the DeregisteredDevice mapper held by DeregisterDeviceMutation.Data.DataMapper, and that stays the same. What has to change is the contract it is written against. DeregisterDeviceMutation itself is moving to Apollo's Mutation, OperationName and ResponseReader types. The readers that plug into it therefore have to implement ResponseReader.ObjectReader, override read(ResponseReader), and call the field mapper's map instead of a.

I keep the class as a thin delegate rather than inlining it into the mapper, because the sibling readers follow the same pattern. I also need to check that deregisteredDeviceFieldMapper is now typed with a map(ResponseReader) method, or this won't compile. A parsing test for DeregisterDevice should pin down that the deregisterDevice field still comes back as a mapped DeregisteredDevice object through this reader.